The data-binding mapper for the zap screens cannot stand on its own. It builds every "invalid tag" error message through `o_2.c`, a helper imported from `androidx.fragment.app` whose purpose is unclear. It also does not answer `DataBinderMapper`'s lookup from a view tag to a layout id, or from a variable id to a name.

I want the mapper to resolve every "layout/<name>_0" tag it knows to the matching layout id. Any other tag, including null, should give 0, and variable ids should give no name. The error messages must keep their exact wording. The mapper should then build and behave like an ordinary data-binding mapper.

Today `getDataBinder` switches on an internal layout index, 1 through 31. In each case it compares the view's tag against a string such as "layout/zap_header_view_0". If the tag doesn't match, it throws an `IllegalArgumentException` built with `o_2.c("The tag for zap_header_view is invalid. Received: ", tag)`. That call is the only use of the `androidx.fragment.app.o_2` import. From the arguments, it probably just joins the prefix and the tag, but the name says nothing. It also ties this module to a class in the fragment library's package for plain string building. The class also overrides neither `getLayoutId(String)` nor `convertBrIdToString(int)`. These are the other lookups `DataBinderMapper` expects, so the mapper is incomplete as a subclass.

For the messages, I'll use ordinary concatenation, "…is invalid. Received: " + tag, and drop the import. The text stays word for word the same for every layout. A null tag would now print "null", which is how Java concatenation behaves. The sibling mappers for the chat and contact modules carry the same pattern, so I'm making the same replacement there. Their messages should read identically to these.

For `getLayoutId`, I could mirror the structure of `getDataBinder` with a long string switch. Instead I'll use a static `HashMap` from the full tag to the `R.layout` id, filled once in a static block. There is one entry per layout the switch already handles, 31 in all, from add_bestie_back through zap_list_view_item. A map keeps the tag-to-id pairs in one readable table, and lookup stays constant time. The cost is one more list that must stay in step with the cases in `getDataBinder`. That duplication is the thing most likely to drift when a layout is added.

The edge cases in `getLayoutId` are small but real. A null tag must not reach `HashMap.get` expectations or get unboxed, so I check for null first and return 0. An unknown tag gives a null `Integer`, and I map that to 0 rather than letting auto-unboxing throw. 0 is the "not mine" answer the aggregating mapper can use to go on to the next module. Since only the "_0" root tags are keys, a tag for a layout this module doesn't map also falls through to 0.

`convertBrIdToString` returns null for every id. The generated BR names aren't kept for this module, and null is the honest "no name" answer, not an invented one. The app module's mapper also lists the turnip_app_style and streamer modules among its dependencies. Each of those needs its own mapper class that maps nothing: null binders, 0 for every tag, and null names. Other modules' mappers probably need the same two overrides, and that still needs a look across the project.

A test should check that each of the 31 known tags resolves to its `R.layout` id, and that null, an empty string and an unrelated tag all give 0. It should also check that `convertBrIdToString` returns null. Finally, it should inflate or fake a view with a mismatched tag for a known layout. That view should raise an `IllegalArgumentException` whose message is exactly "The tag for <name> is invalid. Received: " followed by the received tag.